The score banner code no longer lines up with the rest of the flight renderer. The settings, flight-state and render-state colour fields it reads have been renamed elsewhere to names that say what they really hold. Some of the old names were misleading: the colour channels, in particular, do not match their letters. This file still uses the old names, so it needs to move to the new ones. The banner must keep exactly the same fade timing, tint, shrink-in animation and fixed-projection behaviour as today. This is a naming cleanup only.

Today drawShadow works out a fade time t in one of two ways. If settings.fixedViewport is false, t is the aircraft's time minus FsimRenderer.scoreUploadTime minus 0.5. Otherwise it is that time minus aircraft.scoreTime minus 0.5. The result is clamped at zero. The method then fills scoreQuad.color through fields called a, r, g and b, and reads the screen size from settings.viewRect. When fixedViewport is set, it forces the size to 960x540. The upload routine stamps scoreUploadTime from aircraft.time. A wider rename is under way around this file: TerrainRenderer now reads aircraft.worldPosition, and the simulation's centre getters have become yaw and roll control. So these fields are probably getting names that match their use too: simulationActive, replayTime, guideTime, viewport, and red/green/blue/alpha.

The colour channels need care. The old letters are positional and do not mean what they say. The first slot is set to 0xff in both branches. The fourth slot, b, carries the fading value of 192 or 128 times smoothstep(t), which is plainly the opacity. So I map them by position: a becomes red, r becomes green, g becomes blue, and b becomes alpha. Mapping by letter, with a becoming alpha, would swap the opacity into another channel and wreck the fade. The trailing override therefore now sets alpha to 128 times smoothstep, and its comment should say alpha instead of blue.

Beyond that, I keep the values exactly as they are. At night the first three channels are still 0xff, 0 and 0. In daylight they are 0xff, 255 and 255. That may look odd, but changing colours is not part of this job. The conditions also keep their polarity. The time base is chosen on !simulationActive where it used !fixedViewport before. The 960x540 override applies when simulationActive is true, just as it applied on fixedViewport. The fade thresholds, the t > 3 check and the 0.5 offset stay put. Some comments still talk about a "fixed viewport". I can leave their wording for now, but they should eventually say what the flag now means.

Every other reader of the old names has to move together with this file, or the build breaks. That covers aircraft.time, aircraft.scoreTime, settings.fixedViewport, settings.viewRect, and the a/r/g/b colour fields. scoreUploadTime itself keeps its name, but it is now stamped from replayTime. Both terms of the subtraction must use the same clock, or t is nonsense. The other classes that read these fields still need a look.

A test should fix the quad's four channel values at a few values of t in both time-of-day modes, with alpha at 128 times smoothstep(t) after the override. It should check that t is measured from scoreUploadTime when the flag is off and from guideTime when it is on. It should also confirm the 960x540 projection size when the flag is on, and the real viewport size when it is off.